The continue-buy popup has three problems. The batch request probably sends each selected item to the server as a quoted string instead of a nested object with `periodId` and `number`. When the request fails, nothing tells the user, and the popup just stays open. After a partial selection, the select-all mark and its label can still read "all selected", so they disagree with the rows. I want the request body built as real JSON objects, a failure toast ("追加失败") on error, and the select-all state to show all-selected only when every row is selected.

In the submit path I loop over `adapter.getData()` and build a Gson `JsonObject` for each selected row. I then put it into an `org.json` `JSONArray`. The two libraries don't mix. `JSONArray` doesn't know the Gson type, so when it serializes it probably falls back to the object's `toString()` and writes each entry as a quoted string. The server then gets an array of strings, not an array of `{periodId, number}` objects.

For the fix, I stay within `org.json` for the whole body. The simplest way is to fill a `HashMap<String, Object>` with `periodId` and `getLocalBuyCount()`, then wrap it in `new JSONObject(map)` before `jsonArray.put`. Calling `JSONObject.put` directly would also work. However, it throws the checked `JSONException`, which would force a try/catch into this loop for no real benefit. Once this is done, nothing in the file uses Gson's `JsonObject` any more, so that import goes. `HashMap`, `Map` and `org.json.JSONObject` come in. The empty-array check after the loop stays as it is.

The error callback of the request is currently an empty lambda. The comment there says a request error leaves the popup open and shows nothing. Leaving it open is fine, because the user can retry. Showing nothing is not. I'll call `ToastUtils.show("追加失败")` in the throwable branch and update the comment. The success path still calls `dismiss()` after any response, so that behaviour is unchanged.

In `refreshTotals`, the select-all state is only updated in two cases. One is when the count equals the data size; the other is when the count is zero. Any partial selection leaves `allSelected`, the `selectAllCheck` background and `tvSelectAll` text as they were. So going from all selected to deselecting one row keeps showing the checked mark. Turning the `count == 0` branch into a plain else makes every state below "all" render unchecked and set `allSelected` false. The field's doc comment should say it is re-derived after every change. The empty-list case still takes the first branch, because 0 equals 0, and shows as all selected. I'm leaving that alone. Other code that reads `allSelected`, such as the select-all toggle handler, probably relies on it being accurate, so this should also fix toggling after a partial selection. That still needs a look.

A test should check three things. First, with two of three rows selected, `allSelected` is false and the unchecked mark is shown. Second, the submitted `JSONArray` holds `JSONObject` elements whose `periodId` and `number` come from the selected rows only. Third, a failing request shows the failure toast and does not dismiss the popup.